Editing, adding or deleting a career entry changes the in-memory list of entries before the server confirms the upload. If the upload fails, the screen shows entries that were never saved, and a retry can duplicate or drop entries. Local data should change only after the server accepts it.

Today the save path appends to `careerList` when `index` is -1, or replaces the entry at `index` otherwise. It then serializes that same list with `JsonBeanParser.toJson` to produce `newCareerString`. The delete confirmation calls `careerList.remove(index)` directly, guarded by `careerList.size() > index`, before `uploadCareer` runs. So the shared list changes before the request has a result. A failed or cancelled upload leaves `careerList` out of step with what the server holds. A second save attempt after a failed append adds the entry a second time.

My fix is to copy `careerList` into a fresh `ArrayList` in both places, make the edit on the copy, and serialize only the copy. The original list is left alone. The success handler probably rebuilds the list from the server or reloads it, but I still need to check that, or the local view will go stale after a successful save. The size guard behaves as before: past-the-end deletes still upload the unchanged list. A test should fail the upload and assert that `careerList` is unchanged, then check that a successful upload shows the new data.